When playlist expansion is cancelled, the error is currently broadcast twice, because the later result checks report the same cancellation again. Also, a failed playlist load leaves the status stuck at LOADING, so clients can't tell a failure from an ongoing load. Cancellation should be reported once, and a failed load should show a clear error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, id). Control then falls through to the result checks further down, which report the cancellation a second time. The cleanest fix is to return straight after the first report, so nothing later in the method runs for a cancelled expansion. Guarding the later checks with a flag would also work, but that adds more state for no benefit. I should still check that nothing after that point, such as cleanup, has to run on cancellation.

In the load path, loader.load returns and only the not-cancelled, not-failed branch updates the status, to STALE or otherwise. Per the existing comment, a failed open leaves LOADING in place. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation is still left to the caller. The sibling managers need the same fix. Tests should pin down one error broadcast per cancellation, ERROR_LOADING after a failed load, and an unchanged status after a cancelled load.